The app-listing and app-details code in MoveAppList carries single-use local variables: a flags value that only feeds one getInstalledApplications call, and a cached API level that is read once. They add noise without meaning. Please inline them so the code reads more directly, with behaviour left unchanged.

In the method that builds the internal and SD app lists, a local int named flags is set to 0 and passed straight into packageManager.getInstalledApplications. Nothing else reads it. In openAppDetails, apiLevel caches Build.VERSION.SDK_INT and is compared once against Build.VERSION_CODES.FROYO. Both are one-shot temporaries. I'll pass 0 directly and compare Build.VERSION.SDK_INT in the if condition itself.

Behaviour should not move. The comparison stays a strict greater-than against FROYO, so API 9 and later still use ACTION_APPLICATION_DETAILS_SETTINGS with a package URI, and older releases still take the else branch. The existing comments about API 9 stay where they are. I'm not introducing a named constant for 0, because it is just the default "no extra info" flag, and a name wouldn't say more than the call does. There's no new logic here, so there's nothing new to test. A quick check that the app list still loads and the details screen still opens is enough.